The verification list adapter is cluttered with casts that do nothing, such as casting list elements to IConnectionVerificationStep and casting a View to View. They trigger redundant-cast lint warnings and make the code noisier to read. Clean them up without changing behaviour.

In getItem and getView, each element of verificationSteps is cast to IConnectionVerificationStep, and at the end of getView the local view, already declared as View, is cast to View before returning. Because the casts compile away, I infer that verificationSteps is typed with IConnectionVerificationStep as its element type, so get(position) already returns that type. In getItem the result goes into an Object anyway. The casts therefore add nothing, and I drop all three. The findViewById casts to TextView stay, because findViewById returns a plain View.

Behaviour stays the same. getItem still returns null when the list is null or the position is past the end. getView still returns null past the end; its comment says so, and I keep that. If the field's element type turned out to be looser than I think, removing the cast in getView would fail at compile time rather than at runtime, so a build is check enough. No new test is needed beyond the existing adapter behaviour.